The weight tests confirm their dialogs by clicking buttons looked up through specific view IDs (tv_config for the weight entry, tv_right for the reminder). This ties the tests to how each dialog is built inside. They should instead press the confirm button the way a user does, by its visible "确定" label, and still check that the weight and reminder are saved.

Right now the weight-entry test finds the confirm control as R.id.tv_config, and the reminder test finds it as R.id.tv_right. Two dialogs use two different IDs for the same action, so each test depends on that dialog's private layout. A user only sees a "确定" button, and the new temperature test in CalendarRecordTest already presses its confirm with Screens.find(dialog, "确定"). I will use the same helper in both weight tests, so all three tests confirm a dialog by its visible text and no longer by an ID that can be renamed.

Everything else stays as it is. Each test still opens its dialog with dialogView, enters 55.5 or picks Monday, and then makes the same checks: the weight saved for today, the reminder days containing "2,", the "20:00提醒" label, and the alarm. One risk is matching by text: if a dialog has more than one view reading "确定", the find could hit the wrong one. How Screens.find handles several matches still needs a look.